The C++ unit-test builder has three problems. Before it runs the test executable it makes the file world-readable, writable and executable, when it only needs to be runnable by its owner. A build with no XML result file configured crashes while creating the report, instead of being reported. And when the builder's settings fail to load, the error is only printed, so the build report can look clean. The owner should get execute permission only, and both failures should show up in the build report.

Right now `chmod` runs `chmod 777` on the project path joined with the executable's name. That opens the file to every user for writing, and only the owner's execute bit matters for running it. I'll change the mode argument to `u+x` and rename the executor variable to match. This keeps the existing executor call and changes only the permission it grants. A test can check the file's POSIX permissions after a run: owner-execute should be set and others-write should not.

In `CreateReportByXML`, the report path `cppunit_xml` goes straight into `new File(...)`. When the XmlFile preference is missing, the value is probably null, and `new File(null)` throws a NullPointerException before `exists()` is ever checked. Mapping null to an empty string gives a `File` that doesn't exist. The run then probably takes the same branch as any missing result file, and I still need to confirm what that branch writes. I prefer this to an early return because the missing-file handling stays in one place. The test helper needs a way to leave out the XmlFile preference, and the test should check that the build finishes and records a failure instead of throwing.

`setPreferenceStore` catches `Exception` and only prints the stack trace. Any settings not yet assigned keep their earlier values, and nothing reaches the report. I'll also call `getReport().addFail(e.getMessage())` and update the comment. `getMessage()` may be null for some exceptions, so I still need to check how `addFail` treats that. The other builders get the same change to their catch blocks, so failures are reported the same way throughout.